Across the app, view visibility is set with bare integers like 0, 4 and 8. Readers must remember what each number means, which is why comments keep explaining "0 is View.VISIBLE". The calls should state the visibility by name so the code reads clearly, with no change in behaviour.

In StatusTextRevealListener the animation callback looks up the primary and secondary status text views through findCachedViewById. Each one is null-checked and then shown with setVisibility(0). A comment is needed to explain that 0 means VISIBLE and that a view missing from the cache is skipped. I want to pass View.VISIBLE instead. It is the same value, so runtime behaviour does not change, and the intent becomes clear without the reader decoding the number. That means importing android.view.View here. The file only imports Animation from android.view.animation and TextView from android.widget so far. The null checks stay, and the comment can stay too.

The same bare-number pattern runs through other listeners and fragments, and they should use View.VISIBLE, View.INVISIBLE and View.GONE as well. In ternaries like z ? 4 : 0, mapping each number correctly matters. Nothing new needs a test. Existing tests that check visibility should still pass, because the constants equal the old literals.